Cloud-bean screens keep their own comment bean for the teacher's preset comments and the student's rate messages. The doc homework module has an equivalent comment bean. Cloud-bean should share that type, so one comment model serves both features and the two copies cannot drift apart.

Today StuCloudBeanActivity implements showRateMessage from ICloudBeanView with a List of CloudBeanCommentBean and passes it on to rateMessageView.show. On the teacher side, ITeaCloudBeanView.setCorrectCommentList, TeaCloudBeanActivity and CloudBeanTeaCorrectLayout use the same cloud-bean type. That includes the content-keyed map that getAnswerComments resolves stored comment text through. I want every one of these to use DocCommentBean from the doc homework package. This file only swaps its import and the showRateMessage signature. It has to match the interface exactly or it will not compile, so I change the interface and every implementer together rather than adding an adapter.

The layout calls getContent on the bean, so DocCommentBean probably needs the same accessors. That still needs a check. Other places also need a look: rateMessageView.show and the presenter, StuPdfCloudBeanPresenter, which probably still build or parse the old type. A test should confirm that rate messages still show and that preset comment selection still round-trips through the "#"-joined answer comments.